The radio web service tests include one case that switches the whole JVM's default locale to Arabic (Egypt) to check that channel-down reports still reach the web service. We want that locale-specific case dropped. The rest of the channel-down reporting coverage should stay as it is, and the suite should stop changing global locale state.

In RadioWebServiceTest, channelDownReportsReachTheWebServiceUnderALocaleOfOtherDigits saves Locale.getDefault() and sets it to "ar-EG". It then sets the web service country code to "NG" and starts a channel-down reporter for radio 1001, stream 31. It runs the started services, restores the locale in a finally block, and expects exactly one report, "pdr radio_id=1001 stream_id=31". That report has no cc= part, even though the country code was set to NG, and I can't tell why from the test itself.

I'm removing the test rather than reworking it. Setting the default locale is process-wide, so it can probably leak into other tests if they run at the same time. Whatever port or digit formatting it guarded is better checked somewhere that doesn't mutate global state. Once it's gone, the java.util.Locale import is unused and has to go too. The neighbouring test that expects two reports, one carrying "cc=GH", stays as it is, and no replacement test is needed here.